Projects do not yet include the plate-settlement module (Tasplaq), even though its business code, result screens and tests are being added. A new project does not offer it, and opening a saved project never reads a Tasplaq section, so plate calculations cannot be set up, saved or reloaded with the other modules. Users need Tasplaq to appear in every project, new or opened, like Taspie and Tasseldo. Its state must survive a save and reopen, and it must be reachable as the current module.

Project keeps a fixed list of modules. The constructor adds each one through its createNew factory: Fondprof, Fondsup, Groupie, Piecoef, Semiprof, Taspie and Tasseldo. The reading path calls readModule for each class and passes the factory as a fallback, adds them all to project.modules in one List.of, and then builds a variants map by walking project.modules. Last, it calls each module's static setModule so the rest of the application can reach the active instance. Tasplaq is missing from all three places, so no project ever holds it and Tasplaq.getModule() is never set from a loaded project.

I am following the same pattern for each module and not building a registry, because every module is wired by hand and a refactor would reach well past this need. I add Tasplaq in the constructor, read it in the reading path with Tasplaq::createNewTasplaq as the fallback, include it in the List.of, and call Tasplaq.setModule. Older project files have no Tasplaq section, and that fallback factory probably covers them, but how readModule behaves there needs a check. I keep the alphabetical order between Taspie and Tasseldo. The variants map is filled from project.modules, so Tasplaq variants will be entered there too. I should confirm that none of their ids clash with the others.

Tests should show that a new project contains Tasplaq and that Tasplaq.getModule() returns the loaded instance after reading. A Tasplaq variant should survive a write and read cycle. Its result screens, Tasdisq for circular plates and Tasplan, should render from a calculated variant.